Reporting a user looks like it worked even when the server rejects the report. Any HTTP response, error status codes included, is treated as success. Only transport failures count as errors. Callers, in both the callback form and the coroutine form, should learn that the report failed when the server answers with an error status, so the UI stops confirming reports that were never accepted.

Right now the callback passed to enqueue calls successListener.onSuccess() from onResponse for any response. The comment there says so explicitly. Only onFailure reaches errorListener. The suspend executeCo just returns whatever reportUserCo gives back. If that is a Response<Void>, which is probably the case since nothing else would let a caller inspect status, then a 4xx or 5xx passes through silently. I'll check reportUserCo's declared return type before relying on isSuccessful there.

The fix is to test response.isSuccessful in onResponse and hand errorListener a retrofit2 HttpException built from the response. That way error handlers get one Throwable type that carries the status code, and they can keep treating it like transport failures. For executeCo I'll throw the same HttpException when the response isn't successful. That keeps the two forms symmetric, and the successful Response is still returned. The comments on both need updating to match.

Tests should pin down that a 2xx still calls onSuccess. A non-2xx should call onError with an HttpException whose code matches. executeCo should throw on error and return the response otherwise. Callers of executeCo may need a catch added.